The unit's field holding the shared model transform is called `status`, but it is really the object's pose (its position and orientation). The misleading name makes the code harder to read. Every place the unit is bound to a model's local transform should read clearly.

In SpaceObject, both the constructor and the position-reset path bind `unit.status` to `model.localTransform` whenever a model is present. The comment next to the constructor says the unit's "status" is bound to the model's transform. Elsewhere the same field is read through `getPositionX/Y/Z` to feed route capture, turret and child positioning, and obstacle hit tests. "Status" suggests a state flag, which the class already has in `state`, `exploding` and `active`. What the field actually holds is a transform, so I'm renaming it to `pose` on the unit class.

This is a pure rename with no behavioural change. The field is assigned the same reference at the same moments, so aliasing with the model's `localTransform` stays as it is. I'll update the SpaceObject comment to match. Every other writer and reader also has to move at the same time, or the build breaks: Asteroid, Mine, Drone, Ship, LargeShip and PlayerShip, including the Starfield call and its comment. Any remaining subclasses still need a look. The only check needed is that it compiles and that gameplay positions are unchanged.